In the travel-chapter screen, the date picker for a chapter's creation time only offers years up to 2024, so users cannot pick later dates. The range should reach 2028, matching what notes allow. Opening an edit before the web view exists should also not crash.

The date picker is set up by calling setYearRange(1985, 2024) before the dialog is shown, and the comment above it records that fixed range. Any year after 2024 cannot be selected at all, which is already a real limit for users. Notes probably use a 1985–2028 range elsewhere, so I am raising the upper bound to 2028 and updating the comment to say it matches notes. A shared constant might be cleaner, but the range is written out in each place, so a direct edit keeps this small. Other date pickers in the project probably still need the same bump.

In the edit path, web.callJs("BindEditRecord", articleData) runs once isReady and articleData are both set. It never checks that web itself exists. If that path runs before the web view is created, it throws. I am adding a null check on web. A test should confirm that 2028 can be picked and that an edit before web exists does not throw.